The Robolectric tests are order-dependent. Each test gets a new application with empty preferences, but the app's static caches of preferences and of today's totals outlive it. A test can then see values left by an earlier test. Every test should start from a clean slate, as a freshly launched process would.

PedometerReceiverTest keeps the application in a final field initialised at construction. It does nothing to clear the static caches that StepUtils and the services hold. The boot test checks whether counting resumes unless the user had paused it. That check probably reads a cached preference, so a pause flag or a cached prefs reference from an earlier test could leak in. Patching individual fields per test, as the widget test did by setting StepUtils.loadDate to -1, does not scale. I'd rather have one shared reset that drops all the known caches and call it from a @Before in every affected test class.

Ordering matters here. The reset has to run before the application is fetched and used. So I turn the field into a plain field assigned inside the @Before, right after the reset. The same pattern goes into the other test classes. A useful check is that this test passes both alone and after tests that pause counting.